The chat database singleton is created once and then kept for the life of the process. When each test starts a fresh application, it still gets the previous test's database, so data inserted with the same ids fails to land. Each application should get its own database, so tests stay independent.

Today ChatProvider.getInstance creates the helper on the first call and hands back that same object from then on. Under a test runner that builds a new Application for each test, the static instance still holds the first application's context and its open ime_chat.db. A later test's messages, which reuse the same ids, are not copied into it. SearchMessageActivityTest carries a comment warning about exactly this, and that is probably why it is held to a single test.

My fix is to keep the helper's context and, in getInstance, rebuild the helper whenever that context is not the caller's application context. Comparing by identity is enough, since the application context is one object per application. I am not adding a reset hook that tests would have to remember to call. In production nothing changes, because there is only one application. I don't close the old helper; whether its stale handle needs closing still needs a look. The header comment moves from "one per process" to "one per application", and the warning comment in the test can go. What a test should pin down is that two tests can insert messages with the same ids and each one finds its own.